The cache code reports I/O failures through a helper with unclear names (`a_2.a` from a `com.a.a.a.a.a.a` package), so nobody reading `DiskCache` can tell what happens to a caught exception. The same call also appears across the other cache classes and the upgrade screens. These reports should go through a clearly named stack-trace call, so the error handling is readable and easy to maintain.

In `DiskCache`, every I/O failure goes to `a_2.a`. This covers closing `in` before `remove(key)` on the read path, the outer read `catch`, the `finally` that closes `in`, and both the `out.write(value)` failure and the flush/close failure in the write path. The name says nothing about what the call does. It is probably a stack-trace printer, because the Java 7 desugar runtime's `ThrowableExtension.printStackTrace` is the matching readable entry point. I'll swap the import and each call site to that and leave the control flow alone. Read errors are still swallowed, `remove(key)` still runs after a failed close, the read path's return after the catch stays as it is, and the write path's `finally` still counts the file's length even when the write failed.

The same helper appears in `BaseFileCache`, `BookCache`, `ChapterCache`, `CacheStore`, `SimpleBackActivity` and the upgrade classes, so all of them need the same swap. The unclear `AlertDialog.Builder` and fragment calls there, such as `.a`, `.b` and `fragment.b(bundle)`, become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `setArguments`. `BaseFileCache` also becomes public. A test should check that a read whose stream fails to close still removes the key without throwing, and that a failed write does not propagate its exception.